The set tag's status output is sloppy. The "saved" and "Nothing has been done!" messages emit a closing h2 without an opening one, so the page markup is unbalanced. Class names, object ids and property names from the request go into the "updated" and "No such field" messages as raw text, so angle brackets or ampersands in them corrupt the page. The lookup that finds an object by column value also never releases its statement or result set, leaking database resources on every call.

When the tag runs, it prints one of three status messages. The "updated" one opens and closes its h2. The "saved" and "Nothing has been done!" ones print only a closing h2, leaving broken markup. In the "updated" message and in the missing-field error, the values from getClassname(), getId() and mPropName are concatenated straight into HTML. The Continue link already runs its URL through escapeHtml, so the helper is there. I'll wrap those values the same way and add the missing opening h2 to the other two messages. Changing how these values are stored would affect the database calls that use them, so escaping at output is the narrower fix.

The lookup builds "SELECT ID FROM table WHERE column=?", prepares it through db.prepareStatement, binds the value and reads the first row. Neither the PreparedStatement nor the ResultSet is ever closed, and the early return when no row matches skips any cleanup added after it. I'll nest two try/finally blocks, the outer closing ps and the inner closing rs, so both close on success, on the no-row return of null, and when getString throws, and ps alone closes when executeQuery throws. I'm not using try-with-resources because I'm not sure which Java level the project builds with, and plain finally works on any of them. The code after the block, openObject on the found id, stays as it is.

Tests should check that a class name or field name containing markup characters comes out escaped in the "updated" and missing-field messages. They should also check that each status message has balanced h2 tags. Finally, using a mock connection, the statement and result set should be closed both when a row is found and when none is.